The desk intro screen imports its shared UI pieces under local aliases: GlimpseButton as PrimaryButton, ColorMode as ButtonStyle2, SectionLabel as EyebrowLabel. Readers can't tell which component is used or search for it by name. Refer to each component by its real name, so the screen reads like the rest of the codebase, with no change in behaviour.

Right now DeskIntroScreen renames three imports. app.glimpse.ui.ColorMode becomes ButtonStyle2, app.glimpse.ui.GlimpseButton becomes PrimaryButton, and app.util.AppUtils.SectionLabel becomes EyebrowLabel. The body then calls EyebrowLabel("Welcome to the desk") and PrimaryButton("Show me the desk", ButtonStyle2.DARK, { onContinue() }). The aliases give no extra meaning, and "ButtonStyle2" is actively misleading. Searching for GlimpseButton or SectionLabel usages misses this screen. I'm dropping the aliases rather than renaming the underlying components, because those are shared and other screens already use GlimpseButton and ColorMode directly. The same cleanup is happening elsewhere: GlimpseTab replaces TabItem, and StreamState replaces MarketOsStatus.

The call sites switch to the real names with the same arguments. The label text, the DARK mode and the onContinue callback all stay as they are. The risk is a name clash. If anything in this file or its package is already called ColorMode, GlimpseButton or SectionLabel, the plain import would collide, so I'll check that the file compiles. There is no behavioural change, so an existing screenshot or UI test should keep passing. At most I'd check that the intro still shows the label and that tapping the button fires onContinue.